After a rotation, the CMS news detail page resets the status bar through a reference to an unclear, cryptically named color value. Nobody can tell from the code what color that is. The reset should plainly ask for a transparent status bar, keeping dark icons in portrait only.

PortraitResetEffect waits 200 ms so the rotation can settle. It then calls setStatusBarColor with i1.v_2.i as the color and ScreenUtils.isPortrait() as the dark-icons flag. The name i1.v_2.i says nothing about which color it is. CmsPage passes the same value in its own initial setStatusBarColor call. The page is meant to draw under a transparent status bar, so I replace the value with Compose's Color.Transparent and add the androidx.compose.ui.graphics.Color import. I could leave the field and only add a comment, but the standard constant says the intent directly and needs no lookup.

CmsPage's direct call has to match, or the two places would drift apart. The delay, the portrait check, and the launch on the remembered scope all stay as they are. A test should pin this down: after a rotation to landscape, the status bar is transparent with light icons, and after a rotation back to portrait, it is transparent with dark icons.